The shortcut helper's addGameShortcut method is hard to follow because of its local variable names. The result flag is called succeed, the new game's decoded icon is iconBMP, and the icon decoded for each shortcut that is kept is iconBMP2. A reader has to trace the code to work out which bitmap is which and what the returned boolean means. I'd like these locals to say what they hold, so the method reads plainly when someone next works on the shortcut logic. Nothing it does should change: same shortcuts, same icons, same return value on every API level.

Right now addGameShortcut starts a flag, succeed, at false. On N_MR1 and above it decodes the new game's icon file into iconBMP. It then walks the existing dynamic shortcuts, skipping any whose id equals the game's id. For each remaining entry it decodes that shortcut's saved icon from the icon folder under the files dir into iconBMP2, skipping the entry if decoding returns null, and rebuilds a ShortcutInfo from that bitmap when the entry has an intent. After building the new game's shortcut from iconBMP, it replaces the whole dynamic set, sets succeed to true, and returns it. On older APIs it returns false without touching anything. The logic is fine. The problem is only naming: "BMP" and a numeric suffix say nothing about the role of each bitmap, and "succeed" is a verb where a state is meant.

I'm going with plain local renames. iconBitmap is the new game's icon and oldIcon is the icon of a shortcut being carried over. For the flag, "added" fits because it only turns true after setDynamicShortcuts is called, so it matches the doc comment about returning false below API 25. I'm deliberately not restructuring the loop or pulling the decode into a helper. That would widen the change beyond readability and risk altering the skip-on-null behaviour.

All of these are method locals, so no callers are affected and the signature stays as it is. I'm doing the same tidy-up in the class that builds the shared OkHttpClient: its locals executorFactory and taskExecutor1 become dispatcher and baseClient, and its doc comment should say it holds an HTTP client rather than an executor. No new test is really needed for a rename. If one exists or gets added, it should check that the method returns false below N_MR1 and true otherwise, and that a shortcut whose saved icon can't be decoded is dropped from the new set.